Alert windows send dates with either two-digit ("MM/dd/yy HH:mm:ss") or four-digit years, and command messages may contain Windows paths with escaped backslashes. Nothing locks in that both date forms resolve to the same instant, or that an escaped backslash stays literal rather than becoming a control character.

The risk sits in two helpers on rptUtilsBean. convertDateToMilliSec has to treat "01/02/25 10:00:00" as 2025, not year 25, and return the same milliseconds as the four-digit form. replaceSpecialCharacter turns the two-character sequences \t and \n into tab and newline, and \\ into one backslash. The tricky input is "C:\\temp\\new": if \n is replaced before the escaped backslash is consumed, the "\n" at the start of "new" becomes a newline and the path breaks. I am not changing either method here. I want a regression test in this test class that pins down what they should do.

For the date, I compute the expected value with a SimpleDateFormat using "MM/dd/yyyy HH:mm:ss" in the default time zone, so the test does not depend on where it runs. Both year forms must match that value. For the string, one input mixes escaped backslashes with real \t and \n escapes, so a wrong replacement order is caught.